The quick boost test models the phone with a made-up rule: every stopped background app frees a flat 40 MB, so the toast is checked against a fixed 120 MB. A real phone frees what each stopped process was actually using, and the launcher tests now give each fake running app its own memory footprint. The quick boost test should use that same per-process model. Each variant (A, B and C) should then be checked to report, in its "cleaned" toast, the total memory the stopped apps held. That way the boost figure and the per-app memory shown elsewhere come from one consistent picture of the host.

Right now QuickBoostTest installs its own ActivityManager shadow, FreeingActivityManager. It calls the base killBackgroundProcesses and then adds 40 MB to availMem, whatever the package. With three fake apps, cleaned() expects 120 MB. This rule does not match the host model in AppLauncher. There, ProcessMemory keeps a static pss map in kB keyed by pid and answers getProcessMemoryInfo from it. On a kill it adds that package's PSS to availMem and drops its processes from the running list. AppLauncher seeds pids 100, 101 and 102 with 60, 100 and 140 MB. Two different shadows for the same system service would let the tests disagree about what a boost frees.

So I'm deleting the local shadow and its now-unused imports (ActivityManager, Implementation, Implements, ShadowActivityManager). The class is annotated with @Config(shadows = AppLauncher.ProcessMemory.class) instead. The expected toast becomes the sum of the seeded footprints, 60 + 100 + 140 = 300 MB, formatted with Formatter.formatFileSize exactly as before. I'm not keeping a per-test constant because the number should follow from the seeded host. If the seeding ever changes, this test should notice.

One edge case matters. ProcessMemory's kill removes the stopped processes from the running list, so after the first variant runs, nothing is left to stop. In eachVariantRunsToTheToast, each iteration must restore the host before starting the next activity. I'm calling AppLauncher.giveHost(app) inside the loop, next to clearing the event_time preferences. That method probably resets the processes, the memory info and the pss entries together, but it still needs a look to confirm. The pss map is static and HomeScreenTest overwrites pids 100 to 102 with other values. Any test that relies on the defaults must therefore reseed through giveHost and not trust leftover state. The test should pin down that each of A, B and C shows the 300 MB toast on a freshly seeded host.